The search presenter's parameter names don't match what the search request actually sends. The user's query is carried in a parameter called videoIds, and the fixed "nurseryrhymessongs" value is called category, though it is an app code. This misleads anyone reading or changing the search flow. The names should reflect the real meaning, with behaviour unchanged. The same naming should be cleaned up across the other presenters and the service interface.

Right now search passes the user's query and the constant "nurseryrhymessongs" into searchWebService as videoIds and category. These are forwarded positionally to service.getSearchResult along with the token, the limit "20" and the offset. The comment inside search even says the query "travels in the videoIds slot", and the header says "a fixed category". Both readings are wrong about what the values are. In the service interface, a value passed to the app_code query parameter elsewhere is the same "nurseryrhymessongs" string, so the second argument is an app code. I'll rename the parameters to keyword and appCode and fix both comments. I'd rather do that than leave a comment explaining the mismatch. The call stays positional, so no behaviour changes.

I should still check that getSearchResult's own parameter order and query names match keyword then appCode. This is part of a wider naming pass: webMethod becomes getCategoryVideos, setCategoryDetail_one becomes setCategoryDetail, and some DatabaseUtils locals get renamed. A test only needs to confirm that search still calls getSearchResult with the token, the query, "nurseryrhymessongs", "20" and the offset in the same order. It should also confirm that the loader value still picks the center or bottom spinner.